When distance is shown in miles, the per-detail pace stored for a sport record is computed with a rough 0.62 km-to-mile factor, no matter which device SDK is in use. It should match the conversion the detail screen uses, so that pace figures agree between views.

Right now, in the non-km branch, each detail's pace is 60 divided by the detail's distance times 0.62, truncated to an int. The km branch uses the raw distance. The comment says the non-km branch scales the distance by 0.62 first. This code always uses 0.62, so for non-type-2 devices its pace can come out slightly different from what the detail screen shows. I'll choose the factor inline from SharedPreferencesUtil.getInstance().getSdkType(). A single global change to 0.62137 would break type 2, which must keep 0.62.

Because of the int truncation, the two factors often give the same stored value, but near an integer boundary they can differ by one. I'll update the comment so it describes the per-SDK choice. The zero-distance behaviour stays as it is. A test should set the sdk type to 2 and to some other value, using a distance where the two factors truncate to different ints. It should then check each result against what the detail screen computes.